Several tests repeat the same block to make a load-more request fail: point the app at a dead server, trigger the step, wait for the "网络连接超时" toast, then restore the real server. Some copies forget to clear old toasts first. This should be one shared, consistent test helper.

Today TestSupport has helpers that build a dead URL with deadUrl() and switch the app with pointAt(). Each test wraps these in its own try/finally around a step such as scrollToPosition(9), row(list, 9) or scrollToEnd. The copies have drifted. ListsJobsTest and CategoryListTest call ShadowToast.reset() first, but PublishJobsTest and HomeFeedTest do not, so a toast left over from earlier could satisfy the wait before the failing request has run. One of HomeFeedTest's blocks reads the expected text from the toast_network_timeout resource, while the other copies compare against the literal "网络连接超时".

I will add one TestSupport method that takes a Runnable. It resets ShadowToast, points at the dead URL, runs the step, and waits for the literal timeout toast. It restores server().baseUrl() in a finally block, so the real server comes back even if the step or the wait throws. Taking a Runnable keeps the helper generic across the different triggers. The literal probably matches the resource text, but I should confirm that before switching HomeFeedTest over. All five call sites then collapse to one line. The tests that follow still have to show that the failed page loads on the next attempt.